The activities throughout the app launch the camera, the gallery, the video picker, the permission prompts and sharing with bare integer request codes such as 0, 1, 2, 5, 1000, 1001 and 1002. Each screen then matches results against these numbers by hand. That makes the handlers hard to read and easy to break when one screen's numbers drift from another's. Every screen should name each kind of request the same way, and behaviour should not change.

In the edit profile screen, taking a photo inserts an entry into MediaStore, stores its Uri in imageUri and starts ACTION_IMAGE_CAPTURE with request code 1. onActivityResult treats code 1 with RESULT_OK as the camera result and reads imageUri back, because data carries no Uri when EXTRA_OUTPUT is set. It treats code 0 as a gallery pick. The gallery launch probably uses 0 somewhere I still need to confirm. The same literals repeat in the user profile and post screens. 1002 for WhatsApp sharing appears in the home, consumption and user profile screens, and 1000 and 1001 are used for location and GPS. Nothing ties the codes together, so a mismatch between the launch and the handler would fail silently.

I am replacing the literals with shared named constants in AppConstants: TAKE_IMAGE, PICK_IMAGE, and the others the rest of the app needs. I prefer this to per-activity private constants because the same meanings recur across screens. The values must stay equal to the current ones so nothing else changes. Each screen needs the AppConstants import. I need to update the gallery launch site as well, or picks stop matching. A test should confirm that a camera result and a gallery result each still reach the right branch.